The font weights used across the UI are referenced through opaque single-letter members like `B_2.j` and `B_2.g`. Nobody reading `ProjectCard` can tell which text is bold and which is regular. Weights should be referenced by readable names such as Bold and Normal so the intended styling is clear and safe to edit.

In `ProjectCard`, the 18-size title text that switches color with `isCategoryExpanded` uses `B_2.j`, and the 16-size body text uses `B_2.g`. The letters carry no meaning. Other composables use the same members in the same roles: `ListItemView` button labels, `renderNote` and `renderPlan` titles, and `ForgotPassword` all use `.j`. So `j` is probably Bold and `g` is probably Normal. `ListItemView` and `ForgotPassword` also point to `o` being SemiBold, and `ListItemView` to `i` being Medium. I'm replacing these with the descriptive member names in every file that uses them, not just here, so the vocabulary stays consistent.

This is a rename only, and the rendered weights must not change. Before I rely on the mapping, I'll check that `B_2.Bold` and `B_2.Normal` resolve to the same values the old letters did. A screenshot or snapshot test of the project card title and body would pin down that the weights are unchanged.